ContentViewModel does not read cleanly and is out of step with the other view models. Its course-sessions request calls an unnamed `a(...)` scheduler method where the rest use `observeOn(AndroidSchedulers.mainThread())`. `getUserData` casts the repository's DAO to `CourseRepositoryViewModel`, and that cast throws if the DAO is any other type. Both calls should be plain and typed, with no cast.

Right now ContentViewModel builds the `getSelectCourseSessions` request and ends the chain with `.a(AndroidSchedulers.a())`. It is unclear what these names are, but from the surrounding pattern it is meant to deliver results on the Android main thread. ScheduleViewModel, AttendanceViewModel and ApplyLeaveViewModel already spell this as `observeOn(AndroidSchedulers.mainThread())`, so I use the same form here. `getUserData` casts `repository.userInfoDao` to `CourseRepositoryViewModel` before calling `getUserInfo()`. The comment above it admits the cast throws if the DAO is any other type. The cleaner fix is to have the DAO field's declared type expose `getUserInfo()` so the call needs no cast. Once the cast is gone, the `repository.CourseRepositoryViewModel` import is no longer used and goes too.

I still need to check that `userInfoDao`'s declared type really provides `getUserInfo()` returning `LiveData`. The stale comment about the cast should also be dropped or rewritten. Other files are renaming repository `api` fields to `apiClient` at the same time. This file already uses `profileRepository.apiClient`, so that rename needs no change here. A test should check that course-session results arrive on the main thread and that `getUserData` returns the DAO's LiveData without throwing.